Several names in the Maven dependency panel code say the wrong thing. A parameter called "dir" actually holds Maven tree output, not a directory. The pom loader's "dependency" and "declared in" helpers really return child module poms and outside version sources. Rename them so the code reads truthfully, with no change in behaviour.

In MavenDependencySync, both buildSyncNodes and getDependencyGraphs take a String named dir. That value is passed straight to MavenTreeParser.parse, so it is the text of the dependency tree output, not a folder path. The name invites callers to pass a directory. I'll rename it to output in both overrides and in the forwarding call from buildSyncNodes to getDependencyGraphs. The parameter is an override, so the interface that declares it probably uses dir as well and still needs a look. Renaming only the implementation would leave the two names out of step, though Kotlin would warn rather than fail. I also need to check that no caller passes dir as a named argument.

Alongside this, I'll rename PomLoader.dependencyPoms to childModulePoms, since it resolves `<modules>` entries, not dependencies. I'll rename declaredIn to externalVersionSources, since it returns the external parent and imported BOM coordinates. MavenPanel's call sites and its private collectDependencyPoms follow the same renames. Nothing here changes logic, so existing tests should pass unchanged. Any test that calls the old PomLoader names needs updating.